Click-tracking in our fragments, activities and listeners runs on home-grown join-point helpers, and the names differ from class to class. One class builds with a JoinPointFactory, another types the point as ExecutionPoint. The advice call also varies: afterOnClick, onClickAop, or ClickTrackAspect.trackClick. Every onClick should instead build its join point with the standard AspectJ runtime types and report to one shared click advice. That way the aspect sees the same kind of object everywhere and the duplicate helpers can go.

In UseCarPurposeFragment, the static initializer builds ON_CLICK_STATIC_PART through unnamed.JoinPointFactory, using makeStaticPart and makeMethodSignature. It describes onClick(View v) as a "method-execution" point with position 202. onClick then makes a join point via JoinPointFactory.makeJoinPoint. It runs the click handling, which drops taps rejected by AppUtils.isFastClick, inside a try. In the finally it calls OnClickAspectj.aspectOf() and then OnClickAspectj.afterOnClick. Sibling classes do the same job under other names: MallActivity calls onClickAop, and the wallet close listeners use ExecutionPoint and ClickTrackAspect.trackClick. That makes it likely the aspect cannot rely on one join-point type or one entry point.

I'm switching to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The static part comes from makeSJP and makeMethodSig, the runtime point from Factory.makeJP, and the finally calls OnClickAspectj.onClickAdvice. Keeping the local wrappers and only aligning their names would still leave the aspect receiving a non-standard type. Using AspectJ's own types lets the advice read signatures and arguments the usual way. The signature strings, the 202 position, the argument order (this, this, v) and the try/finally shape stay as they are, so the click still reaches the advice when a handler throws. Fast-click filtering is untouched.

The same edit has to land in every class that hand-builds an onClick join point. That includes SelectAirportFragment (position 336), MallActivity, and the coupon, balance and recharge listeners. OnClickAspectj also needs an onClickAdvice that accepts an AspectJ JoinPoint, and the AspectJ runtime has to be on the classpath. I still need to check whether the old unnamed helper classes have other callers before removing them. A test should click each view and confirm onClickAdvice receives a JoinPoint whose signature names onClick with the View argument. It should also confirm the advice still runs when the handler throws.